The authorization store's schema migrations, including the 7-to-8 step that carries forward the most recently issued stored token, are written against an in-house migration base class and database wrapper. Because of that, the store cannot hand its migrations to Room as ordinary Room migrations, and the store's migration list does not have Room's migration type. I want the 7-to-8 step to be a plain Room migration working on Room's standard database interface, in line with the other authorization migrations. Its data behaviour must not change: the same token is kept, with the same default values.

Migration7to8 currently extends AbstractStep(7, 8) and overrides execute(SqlDatabase). It first calls releaseDatabase and then creates a temp table. It reads jwt and refreshToken from DatabaseAuthorizationToken through rawQueryWithFactory, picks the latest token, and writes one row with lastEventId "0" and isAuthenticated false through a wrapper insert that takes only ContentValues. Migration12to13, Migration13to14 and AuthorizationStore, which will hold an Array<Migration>, are moving to androidx Room at the same time, so this class has to follow or the store will not compile.

The mapping is mostly direct. The base class becomes Migration(7, 8) and execute becomes migrate(SupportSQLiteDatabase). releaseDatabase becomes endTransaction, the same replacement the sibling migrations use. rawQueryWithFactory becomes query with the same SQL. I could write a small helper that keeps the old one-argument insert shape, but Migration13to14 calls the Room interface directly, so I use SupportSQLiteDatabase.insert here too.

The insert needs care. The wrapper's insert took no table name, but Room's insert needs a table and a conflict algorithm. I name _new_DatabaseAuthorizationToken, which is probably the table that createTempTableCommand creates; I need to check that string before I trust it. I use SQLiteDatabase.CONFLICT_REPLACE because only one token is kept, so replacing on conflict cannot drop anything useful. Ending the outer transaction early also needs a look: it should behave with Room's own transaction handling the way the old release call did.

A migration test from version 7 to 8 should pin two cases. With stored tokens, the new table holds exactly one row: the latest jwt and refreshToken, lastEventId "0", and isAuthenticated false. With no stored tokens, nothing is inserted and the migration still finishes.